When a panel template's instance is torn down, it wipes every stylesheet from the scene (for pages) and from the root node. That includes stylesheets added by the application or by other templates. Detaching should undo only what this template attached, and leave everything else in place.

The detach path gets the TemplateInstance and its InstanceService. When is.isPage() is true, it calls s.getStylesheets().clear() on the scene, and it always calls p.getStylesheets().clear() on the root object. Both clears are indiscriminate, as the existing comments admit. Any stylesheet someone else put on the scene or root is lost. That matters most for the scene, which several pages or the host application probably share. The fix is to mirror attachStylesheets. I can use findSceneStylesheets(is) and findRootObjectStylesheets(is), which probably resolve the same URLs attach used, and remove exactly those entries.

I want remove(Object) rather than removeAll. removeAll would strip every occurrence of a URL, including one another party added on purpose. remove drops a single occurrence per entry we added, which keeps duplicate bookkeeping balanced. A test should pin this down: a scene or root with a foreign stylesheet keeps it after detach, a duplicate URL keeps one copy, and the template's own sheets are gone. I still need to confirm that the find methods return the same strings attach added, or remove will silently miss them.